Two enterprise profile editors misbehave at their limits. The category dialog promises up to ten categories ("最多选择10个"), but choosing all ten does not keep all ten. The text editor, opened with stored text longer than its maximum length (such as an address over 20 characters), does not open cut to that limit with a zero remaining count. Both should honour their stated limits exactly.

In EtpinfoActivity the category dialog opened from member_Layout_qylb collects ticked items into the EtpInfo's etpTypeDm string. The dialog text allows up to ten, yet a tenth pick is probably refused by a limit check that is off by one, comparing with >= where > is meant or counting before the item is added. I need to read that check in the activity and make it accept exactly ten and refuse an eleventh. In InputFormActivity, the "content" extra is placed into etContent and tvLen shows the characters left under "maxlength". A stored value longer than the limit probably goes in whole, or the counter goes negative, because the length filter only applies to typing. Cutting the text to maxlength before it reaches the field, so the counter reads "0", seems better than rejecting or warning, since the user can still edit what is kept.

The tests go in ProfileTest. One opens the form with an empty EtpInfo, clicks items 0 to 9 and reads the private etp field by reflection, expecting "11,12,13,14,15,16,17,18,19,20". The other opens the editor with maxlength 20 and a longer address, and expects the first 20 characters in etContent and "0" in tvLen. Stored text that is exactly at or under the limit should still open unchanged.